In MetaDataListFrag, the method that runs once a "load more" page has come back is called `unregisterSubscribers`. That name says nothing about what the method does, which is refresh the adapter with the loaded data and stop the load-more state. Readers get misled. Give it a name that matches its real purpose, with no change in behaviour.

When a load-more request succeeds, the callback hands the new page to `infosManager.setCacheInfos(...)` and then calls `unregisterSubscribers()`. That public method doesn't unregister anything, as far as I can tell from its body. It refreshes `listAdapter` from `infosManager.getInfos()` and calls `stopLoadMore()`, and its own comment says it runs after more data has loaded. The name reads like event-bus cleanup, so someone could call it from a lifecycle method or skip it while tidying up. I'll rename it to `onLoadMoreSucceeded`, which says when it runs, and leave the body as it is.

I'm renaming rather than extracting a new helper and keeping the old one, because a single method with an accurate name is cleaner than a misleading alias. The method is public, so I still need to search the project, including subclasses and any reflection or layout references, for other callers of the old name. Since behaviour is unchanged, the test only needs to confirm that a successful load more still updates the adapter with the manager's list and ends the loading state.